The rally point screen keeps all its click, dialog and network-callback handling in inline lambdas and anonymous classes that reach straight into the activity's private methods. The rest of the app is moving that wiring into shared, reusable listener and runnable classes (reports, account settings and the hall of conquerors screens are getting the same treatment). The rally point screen needs to work with those shared handlers too. Tabs, recall, partial recall, auto-refresh, load results and the support button must behave exactly as they do now.

Today each handler in the rally point activity is a closure over `this`. That lets it call private methods such as `load`, `showTab`, `recallOperation`, `onRecallConfirmed`, `onLoadResult`, `postRecallResult`, `onPartialRecallConfirmed` and `openSupport`. Once those closures move into standalone router classes like `RallyPointAction`, `IndexedClickListener` and `JsonTaskRunner`, the routers can no longer see the private members. The arrival refresh that posts `this::load` after 250 ms stays as it is.

I could widen every private method to package-private, as the reports screen does with `load`, `render` and a few fields. For this activity I would rather add a small set of static package-private forwarders near the end of the class. Each takes the activity as its first argument and delegates, so the private methods keep their narrow visibility and the routers get one clear entry point per event. Some forwarders accept a `View` they don't use, so they fit a click-listener shape. `onCommandSubmitClick` forwards to `selectAllTroops`, and I need to confirm that pairing is intended, because the names don't obviously match. `onLoadPosted` does not touch views directly. It hands success and data to `runOnUiThread` through a `JsonTaskRunner` with selector 12, and it drops the error string, so failures are only visible through the success flag.

The routers themselves and the call sites that currently build lambdas have to change alongside this. A test should pin down that each forwarder reaches the matching instance method with its arguments unchanged. It should also check that the load callback is handled on the UI thread and still ends in `onLoadResult`, and that a tab click with a given index shows that tab.